The file list screen no longer builds against the current shared classes. The page model it receives is now Parcelable rather than Serializable. The home screen exposes its multi-select state as a property. The popup window's root is reached differently. The file model's constructor parameters have been renamed. The image-load callback may now deliver a null bitmap.

The screen needs to match all of these while behaving as before. Opening a folder page, multi-select, refresh blocking, file action popups, inserting a newly created folder and image previews should all work unchanged.

Right now `FileFragment` hands its `LanzouPage` over through the arguments bundle with `putSerializable` in `newInstance` and reads it back with `getSerializable` plus a hard cast. The page model is now probably Parcelable, so both sides have to move to the parcelable calls together. If only one side changes, the argument written and the argument read no longer match. I keep the non-null `as LanzouPage` cast on purpose. The comment says the cast fails without the page, and failing loudly is still what I want. One thing still needs a look: whether the typed `getParcelable` overload I use is the one that fits the project's SDK levels without warnings.

`HomeFragment` now offers `isMultiMode` as a Kotlin property instead of a getter and setter pair. So the tap handler and the refresh listener read it as a property, and the long-press handler assigns `true` to it. The behaviour stays the same:
- A tap in multi mode only toggles selection.
- A long press enters multi mode and selects the row.
- A pull-to-refresh while items are selected just stops the spinner.

For the popup, `HomeFragment` now passes `getRootView()` straight to the binding's inflate without a cast. That suggests `BasePopupWindow` exposes a method returning a `ViewGroup`, and the `rootView` property-style access no longer resolves to it. I call the method explicitly in the file action popup as well. `LayoutFileActionBinding.inflate` is called with `attachToParent` false, so the parent only supplies layout params.

The new-folder insertion builds a `LanzouFile` by named arguments. Its `id` and `icon` names are now `folderId` and `drawable`, which matches how `HomeFragment` now builds upload rows with `fileId`, `extension`, `describe` and `drawable`. Using `folderId` rather than `fileId` matters, because the adapter probably tells folders from files by which id is set.

The image listener's `onLoadCompleted` now takes a nullable `Bitmap`. I widen the override to match; otherwise it no longer overrides anything. I still need to confirm that `lanzouFile.image` accepts null and that the adapter falls back to the icon in that case.

Tests should pin down the following:
- `newInstance` followed by `onViewCreated` yields a page equal to the one passed in.
- A long press flips `homeFragment.isMultiMode` and a later refresh is refused.
- A created folder appears as a folder row with the folder icon.
- A null bitmap from the image loader does not crash the row update.